Our EventBus usage depends on the com.ypy.eventbus package. Its calls have one-letter names like EventBus.a().a(this) and EventBus.a().d(event), so nobody can tell at a glance whether a line registers, sticky-registers, unregisters or posts. We want every screen, including ConsultationBodyFragment, on the standard greenrobot EventBus with readable calls. Event delivery, including the InformRefreshEvent refreshes and sticky registrations, must behave exactly as it does today.

Today ConsultationBodyFragment calls EventBus.a().a(this) in onAttach and EventBus.a().c(this) in onDetach. It posts InformRefreshEvent with EventBus.a().d(...) in two places: after the user dismisses the success dialog, and in onSaved. Across the screens that change with it, the single-letter methods line up consistently. a() returns the bus, a(obj) registers, b(obj) registers sticky, c(obj) unregisters and d(obj) posts. What the names mean is unclear from the names alone, which is the whole problem. I will replace the import with de.greenrobot.event.EventBus and translate each call one to one into getDefault, register, registerSticky, unregister and post. I keep the same lifecycle points, so attach and detach still pair up, and the post still happens only after dialog.dismiss(). I am not changing when or what gets posted.

The risky part is keeping that mapping exact, especially b becoming registerSticky in the activities that use it. Otherwise sticky events would silently stop arriving. Subscriber methods such as onEventMainThread probably still match greenrobot's naming convention, but that needs a check in every subscriber. Every other file importing com.ypy.eventbus has to switch too, and so does the build dependency, or the two buses would not see each other's events.

A test should confirm three things. Subscribers still receive InformRefreshEvent after the success dialog closes and after onSaved. The fragment stops receiving events after onDetach. Sticky-registered activities still get an event that was posted before they were created.